MarkdownTransform, like many small callback classes in the editor and notes UI, implements the opaque W1.c_2 interface through a method named j. Callers that expect a standard Kotlin one-argument function cannot take these objects directly. I want them usable as ordinary Function1 values, with the same behaviour per kind.

Today MarkdownTransform implements W1.c_2 and does its work in j(Object). Each kind chooses a different transform, and passing an argument of the wrong type throws ClassCastException. The name W1.c_2 says nothing about its role. The same pattern runs through ListIndexLambda, KeyTreeUriSetter, DimmedLayerBlock, ZoomStateHandler, TargetCallback and the other handlers. ToolbarActionHandler already has an invoke method and keeps j only as a one-line forwarder to it. That is the shape I am aiming for: kotlin.jvm.functions.Function1 with invoke. I could add a forwarding j here as well, but a single interface and a single method is cleaner, so I am switching the interface and renaming the method in every class together.

The method body stays the same, so each kind should give the same result and the same ClassCastException on a mismatch. Every place that calls .j(...) on these objects, or declares a W1.c_2 parameter, still needs a look and probably has to change to invoke and Function1. A test should run each kind through invoke and check that the outputs match what j produced before, including the exception on a wrong argument type.